Two start-up problems need fixing. If the user presses back on the logo screen before its one-second pause ends, the app should simply close, but the next screen still opens a moment later. Separately, when the system rebuilds the main screen, as on rotation, the restored page stays and a fresh one is laid on top, so two pages are visible at once. The main screen should always show exactly one page. Each fix should come with a test that guards it.

The logo screen waits about a second and then starts the next activity. That wait is probably a delayed callback posted to a handler or view. Pressing back finishes the activity, but nothing cancels the pending callback, so it still fires after destroy and starts login or main. I would rather remove the callback when the activity goes away (in onDestroy, or on back) than only check isFinishing when it fires. Removing it is tidier and also releases the activity. Any other delayed step on that screen, such as a guide branch, needs the same look.

The rebuilt main screen is probably caused by onCreate adding or showing its tab fragments unconditionally. After recreation, the fragment manager has already restored the old fragments, and new ones get added beside them. The fix is to reuse the restored fragments, by tag or index, when savedInstanceState is non-null, and create them only on a fresh start. Simply refusing to restore state would lose the current tab, so I would avoid that. The tab-switching code that hides and shows fragments must then work on the reused instances, not on stale fields.

For tests, in StartTest I would set isInit to 2 so the splash takes its normal path, press back, and destroy the activity. Then I advance the main looper by one second and assert that no next activity was started. For main, I would sign in, build MainActivity, call recreate, and assert that exactly one fragment in the support fragment manager is visible.